Resource lookups across the app go through a mix of indirections: some classes use `StringRes`, `DimenRes` and `DrawableRes` holders from a separate `res` package, and others alias `R.layout` under another name. This makes the code harder to read and search, and it hides where a resource id actually comes from. The wanted outcome is for every resource reference (strings, dimensions, drawables, layouts) to use the generated `R` class directly, with no change to which strings are shown or how the tasks behave.

In `CacheMapBBoxLongRunningTask`, every user-facing string is resolved through `StringRes`. That covers the description in `getDescription`, the cancel text set by `cancel` and `onDisconnected`, the progress message built with `tiles_downloaded_existing_failed`, the "restarting download" report, and the final message id chosen after the download. The ids are the same resources as `R.string.*`, only reached through a second name. The same pattern shows up in `OfflineMapTask`, `OfflineCitySearch`, `CoordPrefHandler`, `ScreenTileMapView2` and `ExpandableLayersListAdapter`. The adapter also imports `R.layout` as `ResourceIds`. So two naming schemes live side by side, and a reader has to check which one applies.

I'm switching each reference to `R.string`, `R.dimen`, `R.drawable` and `R.layout` at the call site. The alternative would be to make the holder objects the standard everywhere, but that keeps a hand-maintained mirror of generated ids that can drift out of sync. Going direct removes that layer. The resource names stay exactly the same, so only the qualifier changes. The cancellation-first ordering in `resMsgId` (cancelled, then finished successfully, then incomplete) and the `resultName` fallback logic are left as they are.

The `res.*` imports and the `ResourceIds` alias go away wherever they were used. This file needs an `R` import, or it has to share the package of `R`. That still needs a check here, and in the other converted files, because none of them visibly adds the import. Once nothing references the `res` holders, they can probably be deleted, but I should search the whole project first. A build is the main test, since a wrong name fails at compile time. A quick check that cancel, disconnect and finish still show the same localized text would confirm nothing changed at runtime.